When the device rotates while the currency search dialog is open from Settings, the recreated dialogs fail because their context and listener were only ever set by the factory. Both dialogs should survive a rotation: picking a currency still saves it and updates the Settings currency label.

Today CurrencyChangeDialog keeps `listener` and `context` as lateinit fields that only newInstance fills. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the first use of either field throws. SettingsFragment has the same problem with `param` and `ctx`. I give the listener a no-op default and make it a public var, so a recreated dialog still saves the pick and simply has nobody to notify. I reassign `context` in onAttach, since that runs on every attach, including after recreation. I prefer this to passing the listener through arguments, because a lambda cannot be put in a Bundle.

SettingsFragment needs the matching changes: a no-op `param`, `ctx` set in onAttach, and, once its view is set up, a look for a "Search Currency" dialog so it can point that dialog's listener at updateCurrencyLabel. The factory's doc comment should stop saying that context is set only there. A test should open Settings, open the currency dialog, recreate the activity, pick a currency, and then check the saved preference, the Settings label, and that closing Settings works.